The event detail screen's generated binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the observable field count goes in the first slot and the binding component object in the third. The call does not match the superclass constructor, so the binding can fail to compile or be set up incorrectly. The binding should initialise its superclass with its arguments in the expected order.

Right now the EventDetailBinding constructor calls super(1, view, obj). The comment just above it says 1 is the number of observable fields this layout tracks. ViewDataBinding's constructor takes the component object first, then the root view, then that count. So the literal and obj have simply been swapped. Depending on which overloads exist, this either fails to compile or passes a boxed integer as the component and an Object where the count belongs. The fix is to call super(obj, view, 1). I won't add a new overload or cast, because the superclass already has the right signature and the subclass just has to match it. The field assignments that follow, starting with topDivider, viewAllButton and inviteButton, don't change.

Other bindings in the project are probably written in the same style, so I still need to check their super calls for the same swap. The generated implementation class that extends this one presumably forwards its own arguments here, and that also needs a look. A test should inflate the event detail layout through the binding and confirm that getRoot() returns the inflated view and that observable field tracking works without errors.